The cookie-parsing constructor in MDCookie looks up ';' and '=' by their numeric character codes, 59 and 61. A comment explains the numbers, but the code itself is hard to read. The parsing should read plainly in terms of the characters it looks for, with exactly the same behaviour as now, so future maintainers can follow and safely change it.

The constructor takes a cookie string. It finds the first ';' with indexOf(59) and splits there. The part before it becomes the name=value pair, found by splitting on indexOf(61). After that, a tokenizer walks the remaining attributes, and each one is split on indexOf(61) again. The numbers are the ASCII codes for ';' and '='. The comment has to translate them, and a reader still has to check it. String.indexOf takes the character as an int, and a char literal widens to the same int, so writing ';' and '=' does exactly the same thing.

I'll replace all three numeric lookups with character literals. The comment can then drop its mapping of 59 and 61 and keep only the note that a string with no ';' is just a name=value pair. Nothing about substring bounds, trimming, URL decoding or attribute handling changes, so no other edits are needed. Existing tests that parse cookies with and without attributes, and with and without '=', should pass unchanged. A small test on a cookie like "a=b; path=/x" confirming the name, value and path would pin the behaviour down.